The delivery receipt builder is out of step with the types it uses. When it reads the card's last four digits from a payment result, several variants (item description, reference code, note, attribute) are read through a `text` field that is probably not where those types keep their value. The payment rows and invoice payment rows are also built as a generic key/value type rather than the pair type the receipt model expects. The receipt should build against the current types and show the right last-four value for every payment result variant.

For each payment row, the generator picks a payment result and dispatches on its concrete type to get `last4Digits`. `ItemName` and `AdyenOnlinePayment` are read through `text`. `ItemDescription`, `ItemReferenceCode`, `ItemNote` and `ItemAttribute` are also read through `text` today, but those classes carry their string under other names: `value`, `dataprovider`, `storefront` and `key`. Why these names differ is unclear, so I'll confirm on each class that the field is the string meant for the last-four text before switching to it. Any other type must be an `OnlinePayment`, or `Unreachable.fail()` fires. With no payment result the value is an empty string. None of this control flow changes.

The rows are currently built as `KeyValue(label, last4Digits)`, and the invoice payments loop does the same with `KeyValue(label, details)`. The receipt model probably expects `ReceiptFieldPair` in those lists, so I'll construct that in both places with the same two arguments and drop the `KeyValue` import, which nothing else here uses. A converter from `KeyValue` would be another option, but it only adds a step when the pair can be built directly. I still need to check that `ReceiptFieldPair` resolves here without a new import, and that the receipt fields holding `arrayList4` and `arrayList11` accept it.

A test should build a delivery receipt with one payment result of each variant and check that each row's value comes from that class's field, not from a stale `text`. It should also cover a payment with no result, which gives an empty value. For invoice payments it should check that each `label` and `details` pair comes through unchanged and in order.